The generated data binding class for the create-book screen has unused local variables in its field-change handler. They cast the incoming object to ObservableField in each branch and are never read, which produces compiler and lint warnings. We want the handler free of them, with unchanged behaviour.

In CreateBookBinding, the change handler switches on localFieldId for cases 0, 1 and 2. Each case first declares a local, subjectNameField, titleField or gradeNameField, by casting object to ObservableField. It then checks whether fieldId is 0, sets dirty bit 1L, 2L or 4L inside a synchronized block, and returns changed. None of these locals is read after it is assigned. They only add noise and "unused variable" warnings, and the cast adds a possible ClassCastException that nothing depends on.

I'll delete the three declarations and leave the fieldId checks, the synchronized dirty-flag updates and the return values as they are. I'm not adding an instanceof check in their place, because the cast does nothing useful and the local field id already tells the branches apart. The other files in this change probably need a look for the same pattern. A test should confirm that notifying each observable field still sets its own dirty bit and returns the same changed result as before.